The AID validation checks compare status codes against bare numbers, 0 and 1, so readers cannot tell what those values mean. In particular, the instance AID field quietly accepts status 1, and nothing explains that this means "no AID entered". The checks should say what they mean by name.

The verify method masks the status of fTxtAppAid and fTxtInstAid with 0xff and compares the low byte to literal numbers. The applet AID must equal 0. The instance AID may be 0 or 1. The comment above that check only says that code 1 is tolerated, not why. PropPagePackage has the same check against 0 on its AID field. The meanings exist as named status constants on IAID, so I use IAID.STATUS_OK and IAID.STATUS_NOAID in place of the literals. I also reword the comment to say the instance AID may stay empty while the applet AID may not.

I keep the 0xff mask and each field's set of accepted values exactly as they are. Only readability changes, not behavior. I still need to confirm that STATUS_OK and STATUS_NOAID really are 0 and 1, or the meaning shifts. A test should check that an empty instance AID passes and an empty applet AID sets an error on fStatus[0].